The update checker's dialog has to keep working once the shared DialogUtils helper for changing a button on an already-open dialog gets a name that says what it does: it swaps the button's label and click listener. Nothing users see should change. The "no update" close button, the cancel button and the "download new version" button keep their labels, listeners and countdowns.

UpdateChecker reuses one dialog and rewrites its buttons in place through DialogUtils.setButton, passing the dialog, a button index (-2 for negative, -1 for positive), a string resource id boxed as Integer, and a listener. In showNoUpdateDialog, which only acts when the dialog is still showing, it sets the no-update message, makes -2 a close button with DialogUtils.noOpListener, and starts a 5-second countdown on it. In the later method, the else branch sets the message and a cancel button. Then -1 always becomes the download button with StartDownloadClickListener. The helper's name reads as if it adds a button, but it really relabels and rewires one. So every call here moves to the clearer name, DialogUtils.setButtonText. I'm not keeping a forwarding alias, so a stale caller fails to compile instead of lingering. Arguments and call order stay exactly as they are.

Order matters: setButtonCountdown runs after the label is set, and probably works from that label. Other callers of the old name elsewhere in the project still need a look. A test should check that after showNoUpdateDialog the negative button shows the close text with a countdown and closes without side effects. It should also check that the positive button shows the download text and starts the download on click.